When a member's tier progress is refreshed and the bar is bound again, the tier progress bar's track keeps its old width. It should move to the new progress, so members see their current standing and not a stale one. A test should guard this.

TierProgressView works out the track width in onLayout as thumbRadius plus the progress fraction times the width minus thumbRadius. It only does this when `changed` is true, meaning the bounds moved. setDataStore updates progressPercent and tints the drawable, but a second bind at the same size never triggers layout again. Even if it did, `changed` would be false, so the track keeps its first width. My fix has two parts. I record the percent used at the last layout and recompute when either the bounds or the percent differ. I also make setDataStore request a layout.

Recomputing on every layout would also work, but it throws away the point of the existing guard. Setting the track width straight from setDataStore would break before the first layout, when width is still 0. Values are clamped to the range 0 to 100 before they are stored, so out-of-range data still compares cleanly. The test first waits for the membership screen's bar to be laid out. It then binds a copy with process 50, idles the looper, and asserts the track width equals radius + 0.5 × (width − radius).